ClanTankAdapter decides whether a row is a group header by comparing the view type to a bare literal 2, explained only by a comment. The group check should instead rely on the expandable-list library's own definition of the group view type. That keeps header detection tied to the library rather than to a copied number.

Right now ClanTankAdapter.isGroup returns true when viewType equals 2, with a comment saying 2 is the expandable list's group view type. That works only as long as the number matches the thoughtbot library's own value, and a reader has to trust the comment. The library already exposes the group type as ExpandableListPosition.GROUP. Comparing against it states the intent directly and follows the library if the value ever differs. So I'll import ExpandableListPosition and compare to GROUP, and the comment can go because the name says the same thing. Behaviour should stay the same, assuming GROUP is 2, which the old comment implies.

MaximumHeaderAdapter has the same literal-2 check, so it gets the same treatment. The nearby cleanups of magic numbers in the tracked-clans code are in the same spirit. isChild and the view-holder creation code can stay as they are. I still need to confirm that the child view-type ids those adapters use never collide with GROUP. A test should pin down that isGroup is true for ExpandableListPosition.GROUP and false for each child view type.